The short-video bottom bar refreshes its duration only when playback starts. When the player reaches the prepared state or completes, the shown duration can be stale. The bar should update on those state changes, driven by the shared player-state observer, like other plugins.

Right now `ShortVideoBottomBarPluginReceiver` calls `mAttachedPlugin.updateDuration()` only from `onPlayed`, on `OnPlayEvent`. Nothing reacts to player-state changes such as VIDEO_PREPARED or COMPLETION. The observer that dispatches state changes works from the receiver object it holds. In `DataChangedDispatcher` some kinds call an instance method on the receiver. Others still go through a static helper that takes the holder, and `QMTBottomBarPlugin` gains one of those. I'll follow that holder-taking static form: a public static method on the receiver that gets the old and new `ValueWrapper`. It can reach `mAttachedPlugin` without making any private state public.

The method does nothing when `newValue` is null. It switches on `newValue.value`, not `.owner`, which matches the `.owner` to `.value` fixes in the centre container and VR receivers. Only VIDEO_PREPARED and COMPLETION trigger `updateDuration`, and every other state is ignored. A wrapper whose `value` is null would still throw in the switch, so that needs a look. The dispatcher still has to get a case that routes to this method. A test should check that both states call `updateDuration`, and that other states and a null wrapper do not.